A private nested class in the JavaFX `Application` base class is misspelled: it is named `MyUncaughExceptionHandler`, missing the "t" in "Uncaught". It is the default uncaught-exception handler. The name should be spelled correctly, so the code reads cleanly and the handler is easier to find by search.

The abstract `Application` installs a default uncaught exception handler at the start of startup, before the window is built. The comment there says this is so that errors on any thread reach `handleError`. The handler is the private static nested class `MyUncaughExceptionHandler`, which implements `Thread.UncaughtExceptionHandler`. Its name drops the "t" in "Uncaught", so a search for "Uncaught" will not find it. I am renaming it to `MyUncaughtExceptionHandler`. I am not renaming it to something more descriptive, because the aim is to fix the spelling, not change the design. Its behaviour stays the same.

The class is private, so the only other place to update in this file is the `new` expression passed to `Thread.setDefaultUncaughtExceptionHandler`. Nothing outside the class can refer to it by name. The same sweep fixes similar naming slips in a few other files: a misnamed uninstall-params method in `ScriptType`, and a constructor parameter in `Feature` and `HardwareConfiguration`. A successful compile is the real check here. No new test is needed beyond confirming that startup still installs the handler.